Several click listeners and adapters cast values that are already the right type, for example the result of looking up a group's adapter in `changeAdapters`. These redundant casts clutter the code and draw warnings. They should go, with behaviour left exactly as it is.

In `ChangeToggleClickListener.onClick`, I read the group and row positions from the view's tag. Then I fetch the group's adapter with `this.adapter.owner.changeAdapters.get(groupPosition)` and cast it to `BaseListAdapter`. The collection is probably declared with that element type already, so the cast does nothing but make noise. `ExpandToggleClickListener` has the same line, and `StatusExpandableAdapter.getChildAt` has a matching cast to `TwoStatusInfo`. I'll clean them all up together so the pattern doesn't linger in one place.

I'll only drop a cast once I've confirmed the declared generic type makes it redundant. The cast to `ApprovalChangeProjectInfo` on the result of `getItems().get(rowPosition)` stays, because `getItems()` may return a less specific type, and that still needs a look. Nothing changes at runtime. The build itself is the main check: it should compile without the casts. Existing behaviour tests for the expand and collapse toggles should keep passing.